The count of recommended payment options is wrong in some cases. It assumes the list always holds exactly one unlock tile and subtracts one from the total. If the tile is missing or appears more than once, the reported count is off. The count should reflect only the real recommended options.

In the branch that shows `recommendedTextLayout`, `recommendedOptionCount` is currently set to `recommendedList.size - 1`. That rests on the comment's assumption that the list is always the unlock tile plus the real options. Whenever that assumption fails, the number is wrong. With no unlock tile it undercounts by one, and with more than one tile it overcounts. Each entry already says whether it is the tile through `isUnlockOptionsTile`, so I would rather count the entries where that flag is not true than rely on where the tile sits or how many there are.

The flag looks nullable, so I compare it with `!= true`. That way a null counts as an ordinary option and does not drop out. The comment needs rewording to say the tile is not counted, and the example stays valid. A test should check the count for a list with one tile, one with no tile, and one where the flag is null. The adapter setup does not change.